Parameter naming across the employee document editing flow is inconsistent: one message takes a plain `index` while its neighbours use `documentIndex`, and the passport-check request names its kind `documentType`. With the document and request models moving to a single naming scheme, the edit effect handler must build these objects under the new names.

The document edit effect handler builds two kinds of objects with named arguments. On `SaveEditedDocument` it dispatches `DocumentEditInternalMsg.UpdateEditedDocument(index = ..., document = ...)`. In the passport branches and in `CheckForeignPassport` it builds `EmployeeCheckPassportRequest(number = ..., documentType = ...)`. Other parts of the feature are moving to one vocabulary. The Latin name fields become `firstName`, `lastName` and `middleName`, and `documentIndex` is already the usual name for the position of a document. So the message parameter becomes `documentIndex`, and the request's kind parameter probably becomes `type`. Once those declarations change, every named call site here has to follow, or the module will not compile.

The fix is only a rename at the call sites. The values passed stay the same: `event.documentIndex`, `event.document`, the series and number, and the `DocumentType` constant each branch already uses. I am not switching to positional arguments. Named arguments keep two adjacent fields from being silently swapped. I still need to search the rest of the project for other builders of these two types. A test should check that saving dispatches `UpdateEditedDocument` with the same index and document as the event. It should also check that each branch's request carries the expected number and `DocumentType`.